Around the analytics calls in StateObserver, and in many other classes that log events, there are local variables such as `Unit unit = Unit.INSTANCE;` and `Unit historyUnit = Unit.INSTANCE;`. Nothing ever reads them. They sit between building an event Bundle and passing it to EventLogger.logEvent, or they stand alone in empty branches. They make the logging code look as if it depends on a Kotlin value, and they keep otherwise unneeded `kotlin.Unit` imports alive. The goal is to clear out this dead code across the codebase without changing any logged event, key or value.

In StateObserver, every place that reports an event follows the same pattern. It builds a Bundle with keys such as "eventKey", "from" and "type", assigns `Unit.INSTANCE` to a local that is never used, and then calls EventLogger.logEvent. This happens for "EventPage_Event_onCreate" in the "more" path for puzzle and in the "latest" and "history" paths for both card and puzzle, and for "MyWorks_StartNow_onCreate". The assignment has no effect. Reading a static final singleton has no side effect the logging relies on, and no later code uses the variable.

The right fix is to delete those declarations. Wrapping them or suppressing warnings would keep code that does nothing. Once they are gone, the `kotlin.Unit` import in StateObserver has no other user in the file, so it goes too. The other kotlin imports stay, including Pair, EmptyList, Intrinsics and CollectionsKt, because other code probably still uses them. I want to check that before touching them.

The same cleanup applies elsewhere. Examples are PaintingTaskHelper, FetchFileTransporter, AppTransferDialog, ShareImageObserver, ModuleListResource, the FbEvent list fragment and adapter, several click and switch listeners, and RevenueAccumulator. In each file I drop the import only if nothing else refers to Unit. DoubleCheckIabStatusJob still returns `Unit.INSTANCE` from its lambda, so that return and its import must stay, and only the stray local goes. TaskTouchListener keeps an else branch that becomes empty. RevenueAccumulator builds a revenue Bundle that is never logged, but that behaviour is outside this cleanup, so I leave it exactly as it is apart from the dead local.

For testing, the point to pin down is that the calls to EventLogger.logEvent do not change. Each call should get the same event name and the same bundle contents as before, for example "from"="history" and "type"="puzzle" for history puzzle items. A compile-level check that no unused `kotlin.Unit` import remains, and no import is still needed but removed, would catch mistakes across the files.